The detail-screen header for movies and series still builds its back button, its type badge, its backdrop image and the overlay card from older shared helpers. Elsewhere in the app these are now reached as plain composable calls, and this file falls out of step with them. The header should render exactly as it does now: backdrop with the poster as fallback, round back button, "movie" or "series" badge, overlay card. It should use the same building blocks as the other screens, and it should accept a missing scope argument, since some callers have none to pass.

DetailsListItemContent is one composable class whose kind picks the body. Kind 0 draws the movie header and kind 3 the series header. Each header is a 350.dp box with a backdrop from NetworkImage, falling back to the poster only when backdrop_url is null. Each has a round back button whose icon comes from a DetailsContentSlots property and an accent Surface whose badge content also comes from DetailsContentSlots. Another branch puts OverlayCardContent(3, state, otherState) inside a dark Surface. The invoke operator takes scope: Any, which no body reads.

The same kind of migration is under way in the related files. WatchHistorySlots members such as LiveBadge, EmptySlot and SelectQualityLabel are now called as functions inside small lambdas instead of being passed as ready-made lambda values. ContentLambda no longer implements the composable function type. ExpandableTextContent now calls its own invoke with null as the scope. So DetailsContentSlots is probably being folded away, and this file has to follow or it stops building. I replace each slot property with an inline lambda that calls the matching WatchHistorySlots function. BackIconOnlySlot and MovieLabel go in the movie header, and BackIconOnlySlotTwo and WebSeriesLabel go in the series header. I switch the backdrop to ImageBackdrop and the overlay body to PlayerOverlayContent2 with the same arguments. I widen scope to Any? so a null call site type-checks like the ExpandableTextContent one.

I could keep DetailsContentSlots and just update its internals, but then this screen would hold a separate copy of slots that the rest of the app now shares. The sibling files all move toward calling functions inside a lambda, so I use the same form here. Wrapping each call in a fresh lambda also means there is no cached lambda value to keep stable. The Surface and IconButton parameters stay as they are, so the layout does not move.

The backdrop fallback is easy to break. The comment says a blank backdrop URL is passed through and not replaced by the poster. The call site keeps the elvis on null only, but I still need to check that ImageBackdrop does not treat empty strings as missing. I also need to confirm that each WatchHistorySlots function draws the same icon and text as the property it replaces. In particular, BackIconOnlySlot and BackIconOnlySlotTwo may differ, and the series badge must still read as a series label. PlayerOverlayContent2 must read kind 3 the same way OverlayCardContent did. Any caller that passes a scope keeps working, because the parameter only gets wider.

A UI test should render kinds 0 and 3 and assert a few things. The badge text should be present, and the back button should be present and clickable. A null backdrop_url should load the poster, and a blank backdrop_url should not switch to the poster. The test should also call invoke with a null scope to confirm it composes without a cast failure.